The DSX1 connection tree model breaks on ordinary network states instead of giving an answer. Asking whether an ETH or COLAN port is in maintenance fails rather than returning true or false. Asking for a DSX1 port's state on an unknown NE, or for a port that isn't there, fails instead of returning nothing. Working out a DSX1 port's clock role fails once the CES clock primary or secondary source is cleared. Each of these calls should return a sensible value, so the tree keeps rendering while an NE is in one of these states.

Today `isPortInMaintenance` accepts ETH, COLAN and DSX1 prefixes. Once it finds an entity, it casts that entity to `IDSX1Port` without checking the type. An ETH or COLAN entity is probably not an `IDSX1Port`, so the cast throws. I will only cast when the entity really is an `IDSX1Port`. For any other non-null entity I will ask the meta light NE through its existing `isPortInMaintenace(aid, ne)` method. That avoids adding port-type-specific logic here. A null entity or an unknown key still falls through to false.

In `getPortSST`, the DSX1 branch calls `getNE(key)` and `getEntity(aid)` with no guard. An unknown key or a missing DSX1 entity therefore throws instead of returning null. I will add the same `isKeyExist` and non-null check that the maintenance method already uses, so the method falls through to its existing `return null`.

In the clock role code, a DSX1 port that is not in a CLK state is compared by calling `equals` on the result of `getCESClkPrimarySource(key)` and `getCESClkSecondarySource(key)`. When a source is cleared, the getter returns null, so that call throws. I will turn the comparison around so the port's `CAid` is the receiver. A null source then simply fails to match. This depends on `CAid.equals` handling whatever type the source getter returns, which I still need to check.

Tests should pin down several cases. `isPortInMaintenance` for an ETH port returns false rather than throwing. After `PRISRC` is cleared and the primary source reads null, the port that still matches a configured source stays `CLK_ROLE_STANDBY`, and an unconfigured port is `CLK_ROLE_NONE`.